The similar-photo scan treats two photos as similar when their hashes differ by at most 9 bits, and that limit is fixed in the scan. Users and the settings UI need to read and change this tolerance. The choice should persist across launches, and the default should stay at today's behaviour.

AppPrefs already holds persisted values as delegated preferences. One example is clockShowGuide, which reads its KProperty from the delegatedProperties array. There is no entry for the similarity threshold, so the scan can only use its built-in value of 9. I mean to add a LongPreferenceDelegate with a default of 9 and expose it through getSimilarThreshold and setSimilarThreshold. With that default, nothing changes for existing users until someone changes the value.

I will build a separate KProperty with PropertyRefs.propertyRef instead of adding a slot to the delegatedProperties array. Growing that generated array and keeping its indices in line is fragile. I still need to check that the delegate derives its storage key from the property name "similarThreshold" and not from an index.

The scan code also has to change so it reads this value instead of the literal 9. That code probably sits near the similar-scanning fragment, and I still need to look at it. A test should check that the default is 9 and that a value set is stored and read back unchanged.